The generated view-binding classes for the settings categories, such as the bubbles, bubble launcher, recents and taskbar screens, find each child view through a helper called `tm0.p`. That name says nothing about what it does, so anyone reading a `bind` method has to go look up the helper before they can follow the lookup-and-null-check sequence. The binding classes should read like ordinary view-binding code, with a lookup call whose name states its purpose. Behaviour must stay exactly the same: same views found, same casts, and the same missing-view handling.

Each binding's static `bind` method walks a labelled block, `missingId`. Inside it, every step assigns an `R.id` value to `id` and calls `tm0.p(id, rootView)` to get the child. It casts the result to the field type: `TextView`, `Slider`, `MaterialSwitch` or `MaterialCardView`. The exception is the colour swatches, which stay plain `View`s. If the result is null, the method breaks out of the block. The comments say the code after the block uses the last `id` to name the view that is missing. The logic is fine. The trouble is the name: `tm0.p` is opaque, and it appears dozens of times across these classes.

The behaviour is clear from how the code uses it: look up a child by id under the root, and return null when it is absent. That is the familiar view-binding lookup, so I want the helper under the conventional name, `ViewBindings.findChildViewById`. It keeps the same `(id, rootView)` argument order, and it stays in the `unnamed` package so only the simple names change. With the argument order unchanged, each call site is a pure textual substitution. No cast, null check or order of ids has to be reconsidered.

One alternative is to inline `rootView.findViewById(id)` at each site and drop the helper. That changes semantics in a way I can't confirm from here. The helper might walk only direct children, or it might traverse differently, and I'd be rewriting many call sites on a guess. A second option is a local wrapper in each binding, which would duplicate code across every category class. Renaming the shared helper and its one method keeps a single definition and makes every caller readable.

There are some edge cases to respect. The swatch lookups deliberately have no cast, and the comments explain that any view type may carry those ids. They must stay uncast. The cast lookups still throw ClassCastException on a type mismatch rather than taking the missing-view path, and that stays as it is. The return type of the renamed method has to remain something assignable to `View` so that both the swatch assignments and the casts compile unchanged. I also keep the `id` reassignment before each lookup, because the missing-view report depends on it.

Beyond this file, the same substitution is needed in the bubble launcher, recents and taskbar bindings. It is probably needed in other generated bindings and anywhere else that imports `unnamed.tm0`. The helper class itself also has to be renamed, along with its method `p`. I'll search the project for every remaining reference to `tm0`, including any members other than `p`, and decide whether they belong on the renamed class or elsewhere. A leftover `import unnamed.tm0` would break the build.

A test should inflate each category layout and call `bind`. It should assert that every field is non-null and has the expected type, with the swatch fields being plain views. Another test should bind against a root that lacks one id and check that the failure names that id, the same as before. A successful compile with no remaining references to the old name is the main guard, and these binding tests confirm that lookups still resolve identically.